Tests cannot yet exercise the game's configuration loader end to end. The test host can start the game, write resource files and load scripts, but it cannot produce a configuration file with every table filled. That leaves untested the code that reads the tables, builds widgets, places anchors, sets text metrics and assigns key slots, and the input tests have no realistic key layout or touch region to work with. Tests need a standard, known-good configuration, matching the shipped settings, that each test can adjust one value at a time. They also need a way to supply small image resources.

The host helper already has most of the groundwork. It can start the game, write named resources with `write`, pack values into big-endian shorts with `shorts`, and build script instructions with `ins`. What it lacks is a way to produce the large binary file that `game.loadConfig` reads. That file covers settings, path points, colours, strings, widget definitions, anchors, sprite definitions, tile extras, edges, boxes, spawn and drop rows, scripts, touch regions and path data, all in one fixed order. If any single table is missing or the wrong length, every table after it is misread, so a test can only check the loader by writing the whole file correctly.

I want to split it into two parts. The first is a plain `int[]` of 48 settings with the shipped values: key codes for slots 0 to 18, a 176 by 220 screen, the half-screen offsets 88 and 110, and a handful of flags. The second takes such an array, writes the settings as index/value pairs, then writes every other table with small but non-trivial contents. It saves the result as `tconfig`, calls `game.loadConfig("/tconfig")` and then `Game.buildWidgets()`. Keeping the settings as an array the caller owns lets a test change one entry, such as 45 for the level or 37 for the slot swap, and reload. I prefer that to adding a parameter for each knob, and to a second hard-coded file that would drift away from the first.

I will choose the table contents so that each one is visible in assertions. There will be seven widgets in a fixed order: a clip using image 901, a meter at 5 of 10, a 60 by 30 text box, a marquee, a panel and two sprite definitions. Anchors 0 to 5 refer back to those widgets. There are two spawn rows that differ in layer, repeat and removal, and a touch region that presses slot 2. Values such as 5, 7 and 9 are picked so they cannot be mistaken for defaults.

The edge cases are intentional. Sprite definition 5 refers to image 900, which is never written, so the loader has to survive a missing image. Definitions that refer to 901 and 902 need real PNGs. The other helper therefore writes a blank RGB `BufferedImage` of a given size through `ImageIO` under the numeric name the game opens. The second edge shape has no pairs and carries one padding short, which checks that the reader skips it and stores an empty array. Edge pairs are stored second element first, and a test should state that. Setting 37 at zero swaps the bit masks of slots 15 and 16. Because the masks persist, loading a second time swaps them back, and that toggling is something to pin down rather than hide.

This is test scaffolding only. Game code should not change for it, but `loadConfig` and `buildWidgets` must be reachable from the test package. I will document the component layout in the helper's comment, because later tests will index widgets and anchors by number.

The tests should check one representative value from each table in order: setting 19, path point pairs, a colour, string 7, the widget count and types, meter and clip state, sprite resources, tile extras, edges, boxes, spawn, drop, script data, touch rectangle and key, and the path table. They should also check that the draw and update buckets exist. Separate cases should cover anchor offsets taken from the screen settings, character width and line height taken from the font, the minimum level, and the slot 15/16 swap over two loads. Input tests can then use the same loader for key folding and touch presses.